The canvas color-setting call that takes red, green, blue and alpha goes by different names in different places: setColorWithAlpha in some widgets, setRgba in others. The canvas API should use one consistent name, setColorRgba, so that callers read uniformly and the surface stays small.

In BackButton's text painting, the shadow pass first calls canvas.setColor(shadowColor), then overrides it with setColorWithAlpha using the shadow's red, green and blue at 0.5F alpha. It draws the caption one pixel higher, then repeats the same pair of calls for textColor3 before drawing the caption at the real point. TabSwitcher uses setRgba for the same operation, and it also calls a static Canvas.imageSize that is becoming getImageSize. The API is being normalised, so every caller of the four-component setter has to move to setColorRgba. I'm only renaming the call. The components and the 0.5F alpha stay the same, and so do the drawing order and the setColor calls in front of each setter.

After the rename I'll search the whole project for any remaining setColorWithAlpha, setRgba and imageSize calls, because a missed one simply won't compile. Behaviour shouldn't change, so a rendering check on the back button should show the shadow and the caption both at half alpha, as before.